Value labels in the information views are laid out by hand instead of like every other field in the grid. The only size control is a span of grid columns, so a value cannot be given a fixed pixel width. Each labelled value should sit in its field row, next to its caption, the same way other controls do, and have an optional fixed width.

Today addJLabel places its caption, value and description itself. It computes cells from col * 3 and span * 3 - 2 through place, then calls endRow. That copies the work that addField presumably does for every other control, and it is the one route whose value label does not go through addField. Giving the field a stable width means counting grid columns, not pixels. I want addJLabel to build the value label and pass it to addField(key, value, descKey, col, lastInRow), so labels share the field layout. The third parameter becomes a pixel width, where 0 means as wide as the text, and the fourth becomes the column. Span goes away.

For the fixed size, I create the label with a single space so getPreferredSize gives a real one-line height. I fix the width at that height only when width > 0, then clear the text. With width 0 nothing is fixed, so an empty label sizes to its text as before. Changing the meaning of the third argument is risky: every caller of the three-argument and five-argument overloads has to be checked, because an old column index would now be read as a width. A test should open the information views and read each value from the label beside its caption key, for example the product name, firmware version and MAC address in GeneralInfoView.